Three activities (the news slide screen, the web-view detail page and the web-view login page) each repeat the same six lines that take the window's content out of the decor and wrap it in a slidable panel. The copies can drift apart. This step should happen in one shared place so every screen installs the panel the same way.

Today each caller casts getWindow().getDecorView() to a ViewGroup and takes child 0 as the content. It removes that child, builds a SlidablePanel around it with its config, adds the content back into the panel, and puts the panel in the decor at index 0. NewsSlideActivity, NewsWebViewDetailActivity and NewsWebViewLoginActivity all do this. I'll make it a static factory on SlidablePanel that takes the Activity and the SlidableConfig and returns the panel. Returning the panel lets callers chain setOnSlideListener. It also lets NewsSlideActivity keep its slideHelper field. I prefer a factory to a helper class or a base activity. The two web-view activities extend Activity rather than NewsBaseActivity, so a base class would not cover them.

The order has to stay as it is. The content is removed first, then wrapped, then reinserted at index 0. This preserves the decor's child order, and the panel still gets the content reference its constructor needs. It still assumes setContentView has already run, so that child 0 is the real content. Each caller can then drop its ViewGroup and View imports where nothing else uses them. A test should check that after attaching, decor child 0 is the panel and the panel's only child is the original content view.